The Houston prompt dialog, which asks the user which activity they were really doing, no longer builds. The transport types it switches on were renamed elsewhere: bike is now cycling and plane is now airplane. The layout binding for its button row also changed. The prompt should build again and behave exactly as before. A cycling journey should still show the "not on a bike" text and the bike icon. An airplane journey should still show the plane icon. Unknown or missing possibility codes should still be handled quietly, because a broken prompt blocks users from correcting a misdetected journey.

Right now the fragment reads a requested activity code and an int array of possible activities from its arguments. The requested code is force-unwrapped through TransactionType.fromCode. The array is mapped with mapNotNull, so unknown codes drop out, and a missing array becomes an empty list. bindTexts picks a "not …" string per type, and every unlisted type, plane included, falls back to the plane text. The button loop picks an icon per type and adds each button to the binding's button container. The fragment still refers to TransactionType.ACTIVITY_BIKE, TransactionType.ACTIVITY_PLANE and binding.buttonsLayout. The enum now exposes ACTIVITY_CYCLING and ACTIVITY_AIRPLANE instead, and the container's generated binding name is now promptHustonButtonsLayout, probably because the layout id was renamed. So the file simply stops compiling. The surrounding code, such as TrackingActivity, is going through the same kind of renames.

I keep this a mechanical rename and do not restructure the when blocks. The mapping stays the same: cycling gives not_on_a_bike and houston_bike, and airplane gives houston_plane. I deliberately keep the else branch in bindTexts, so airplane still gets the plane text through the fallback, as the comment says. For the possibilities I go through toList() before mapNotNull. The result is the same list: unknown codes are still filtered out, and a null array still gives emptyList(). The force-unwrap on the requested activity stays as it is, and its comment still holds.

I should check that the layout XML id actually matches promptHustonButtonsLayout, including its odd spelling. I should also confirm that no other caller still passes the old enum names. A test should open the dialog with a cycling request and check the bike text. With an airplane request it should check the plane text. It should also pass a possibilities array that mixes valid and unknown codes and confirm that only the valid buttons appear in the container.